The generated protobuf message classes, PBCourtStatisticDetail among them, build their empty unknown-fields value and size their unknown fields through opaque members, `ByteString.b` and `unknownFields().h()`. These probably don't match the public ByteString API the project builds against. The classes need to compile and size messages correctly on that API.

Right now the convenience constructor of PBCourtStatisticDetail passes `ByteString.b` as the default unknown fields. The adapter's `encodedSize` adds `value.unknownFields().h()` to the sizes of the court field (tag 1) and the repeated courtStatistic field (tag 2). What `b` and `h()` stand for is unclear. The intent is plainly the empty byte string and its byte length, which ByteString exposes publicly as `EMPTY` and `size()`. I'll use those names. Keeping the obscure ones would tie every message to members that probably don't exist on the ByteString in use.

The same pattern repeats across the message classes, including PBUserGetByMobileReq, PBLeagueSearchReq, PBMyFieldList and PBJudgeList. Each needs the identical two substitutions, and further classes likely need them too. Field tags and the encode and decode paths stay as they are. A test should round-trip a message built with the short constructor and check two things: its unknown fields are empty, and `encodedSize` equals the length of the bytes `encode` writes, both with and without preserved unknown fields.